In the goods message list, rows come out wrong when views are recycled during scrolling. An unread message can get the grey title of an earlier read row. A message with no attached order can show another row's product image and order status. Each row should show only its own state: a dark title when unread, grey when read, and a placeholder image with no status when there is no order.

In GoodsMessageAdapter.getView the title color is set only when data.read == 1 and is never set back. The image and status are written only inside the data.order != null branch. Because the ViewHolder is reused across rows, anything left unset keeps the previous row's value. So the fix is to write every field on every bind. For the title I pick black_666666 for read rows and black_333333 otherwise. I'm assuming black_333333 is the layout's default dark color, which I still need to check in the XML. For rows without an order I add an else branch that clears the status text and sets R.drawable.default_100, the placeholder.

Setting the drawable alone isn't enough. HuiImage loads asynchronously, and I think it goes through Glide. A request still running for the previous row could finish afterwards and overwrite the placeholder. So I call Glide.clear(holder.iv_image) before setting the resource, which means importing Glide here. That depends on HuiImage really using Glide, so I'll confirm it. I'm leaving the goodslist.get(0) crash on an empty list out of this change.

A test should bind a read row and then an unread row without an order to the same holder. It should assert that the title color is back to the dark one, that the image is the placeholder, and that the status text is empty.